Posting a contact whose decimal field uses an extreme exponent, such as a balance of "1e999999999" or "-1e-999999999", makes the normaliser do an enormous amount of work before it answers. Oversized values should be refused with the usual DECIMAL error, and vanishingly small ones should round to zero promptly.

Today `DataNormalizer` parses the value and immediately calls `setScale(scale, RoundingMode.HALF_UP)`. Only then does it compare `precision() - scale()` with the allowed integer digits. For "1e999999999" that rescale writes the number out in full, roughly a billion digits, just to reject it afterwards. For "-1e-999999999" rounding to two places has to work through an equally huge power of ten. So the cost comes from rescaling before checking. I'll instead count integer digits on the parsed value, as a long so a very negative scale cannot overflow the subtraction. Anything with more than `precision - scale` integer digits fails straight away.

Zero needs special handling because its precision minus scale is not meaningful, so I treat it as having no integer digits. When the value sits below a tenth of the last kept digit (integerDigits < -scale), I substitute `BigDecimal.ZERO` before rescaling, since it rounds to zero anyway. The post-rounding check stays, because a value like 99999999.995 can carry into an extra digit. Tests should pin down the rejection message for the large exponent and "0.00" for the tiny negative one.